The game-state flags in Plateaubis have names that say nothing: one static boolean is called `bool` and another `bol`, and `MovPossible` declares a local `bool` that hides the static one of the same name. Anyone reading the end-of-game logic, the warning logic or the menu guards in the window class has to trace assignments to learn what each flag means. The flags should be renamed so that their purpose is clear where they are read, without changing any behaviour. That includes the shadowing local in `MovPossible`, which is easy to confuse with the static field.

Today the static field `bol` becomes true in `LaFIN33` as soon as any cell of the plateau equals 33, and nothing in that method resets it. The reset paths assign it false again. It gates the grey cells in `paintComponent`, the `LeDiviseur` step and the end test in the add routine, and the board replacement that `FIN33` does. It is also imported statically by the window class, where it blocks screenshots and the restart, save and open actions. The other static, `bool`, is written by `Diff`. It is cleared on entry, set true and returned at the first cell where the two boards differ, and returned false otherwise. The warning animation reads it alongside `Warn`. `MovPossible` declares its own local `bool`, which hides the static field, and the comment there even has to point that out.

The root problem is naming, not logic. `bol` and `bool` differ by one letter, neither says what it holds, and the local of the same name makes the warning condition `Warn==true&&bool==true` look as though it could depend on `MovPossible`. It can, though not through that method's local copy. `Diff` still writes the static, though, so calls made from `MovPossible` do update it.

I'll rename `bol` to `atteint33`, which matches the existing French comment "passe à vrai quand une case atteint 33". I'll rename the static `bool` to `different`, since it records whether the last `Diff` call found a differing cell. The local in `MovPossible` becomes `possible`, because it answers whether any direction produces a move, and the comment about shadowing can then go. I considered dropping the static write in `Diff` and returning only a value. The warning check reads the field, though, so removing it would change behaviour, and that is out of scope here. A rename keeps every read and write exactly where it is.

Every use has to move together. In this file that means the declarations, the add routine's guard and its closing comment, `paintComponent`, the reset block, the warning check, `Diff`, `LaFIN33` with its comment, and `FIN33`. In the window class it means the static import, the screenshot listener and its comment, the restart, save and open listeners, and its own reset routine, which assigns the flag false. Because the window class imports the field by name, a missed spot there fails to compile rather than failing quietly. I still need to search the project for any other static import or qualified use of either old name, and for string references such as reflection or save files. Serialized state is probably not keyed by field name here, but it is worth a look.

The edge cases are about keeping semantics. The loop condition in `MovPossible` still stops at the first direction where `Diff` reports a change. `Univers33.Mov` is still left holding the result of the last direction tried. `Diff` still clears `different` before comparing, so identical boards leave it false. Nothing new resets `atteint33`, so once a 33 appears `FIN33` keeps replacing the board on later calls, exactly as now.

A test should pin down that `Diff` returns true and sets `different` for boards that differ in one cell, and false for identical boards. It should check that `LaFIN33` sets `atteint33` when a cell holds 33 and leaves it unchanged otherwise. It should confirm that both reset paths clear `atteint33`. It should also confirm that `MovPossible` gives the same results as before on a board with no moves and on boards where only one direction, such as the last one tried, changes the board.